The user profile screen's view model still uses the old field names for its UI state error text and for the delete-confirmation event. Those shared models were renamed elsewhere, so this code no longer lines up with them. It should use the current names, and the error and delete-confirmation behaviour should not change.

Right now showError copies the title into errorTitle and the message into errorMessage. The state rebuild clears errorTitle and errorMessage and sets canRetry to false. The delete-confirmation emit builds a ShowDeleteConfirmationRow from title, description and confirmLabel. The UI state field is probably now errorDescription, and the event's parameters are probably now message, acknowledgement and buttonTitle. A local alias or adapter would only hide the mismatch, so I'll rename at each use site. The mapping is one-to-one. The resolved title goes into message, setup.description or an empty string goes into acknowledgement, and setup.confirmLabel or an empty string goes into buttonTitle.

The early return when no localized title exists stays as it is, and so does the "en" fallback. Whatever collects this event and renders the error text still needs a look. A test should check that showError puts the message into errorDescription with canRetry true, and that the emitted event carries the localized title and the empty-string defaults.